The request classes build their parameter lists in a local variable named `localArrayList`. The name is unclear and says nothing about what the list holds. Every `getList()` method should use a name that reads plainly as the request's parameters, so the builders are easier to read and maintain. What each one sends must not change.

In `ModifyPwdReq.getList()` a new `ArrayList` of `NameValuePair` is held in `localArrayList`. It gets `action_code` and `user_id` as decimal strings, then `old_pwd` and `pwd` as given, and is returned. The name only describes the container type. I want `params`, because the list is exactly the request's parameter set. The same pattern appears in many other request classes, including `ModifyHeadReq`, `GetMenuReq`, `SendCommentReq`, `UpdateReq`, and the menu-related requests. I am renaming it consistently in each so they stay alike, and further request classes probably need the same treatment.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Keys, their order, value conversion, the declared `throws Exception` where present, and the return type all stay as they are. A test should confirm that `getList()` still returns the four pairs in order, with `old_pwd` and `pwd` not swapped.